When a user taps to call from the express service screen without having granted the phone-call permission, the permission prompt appears. But the fragment never learns the result, so the call does not go ahead after the user grants it. The fragment should receive the permission result itself.

Right now, inside the click handling of FragmentExpressService, a missing CALL_PHONE permission is requested through ActivityCompat.requestPermissions with getActivity(). This happens on both branches, with and without the rationale check. With that call, the host activity is the one asking, so the result is delivered to the activity's onRequestPermissionsResult. The fragment's own handler for REQUEST_CODE probably never fires unless the activity forwards it. As a result, the user grants access and nothing happens. Calling the fragment's requestPermissions routes the callback back to the fragment.

The call sits inside an anonymous listener, so a bare requestPermissions would still refer to the fragment, but I qualify it as FragmentExpressService.this. The rationale branch still only re-requests rather than showing a dialog, and I leave that as it is. I still need to check that the fragment's onRequestPermissionsResult handles REQUEST_CODE and then places the call. A test should deny, then grant, the permission and assert the fragment callback runs and starts the dial intent.